When the camera returns "OK" but no usable picture, for example an empty shot, the app can crash instead of telling the user the image failed. It should show the usual "image failed" message, and a test should guard this path.

Right now ImagePicker passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image cannot be decoded or the gallery insert fails. Parsing null probably ends in a NullPointerException rather than anything the caller expects. I want a null url to become an IOException that names the source uri. The activity's result handling probably already reports IOException with the image_failed string, but I still need to check that.

I throw rather than return null. A null Uri would only move the crash to whatever consumes it. An IOException fits the method's existing failure path.

In the test, the flow where permissions are granted after the request already starts an ACTION_IMAGE_CAPTURE intent. I keep that intent and feed back RESULT_OK with null data, which mimics an empty shot. Then I assert that the latest toast equals image_failed.